Model and data classes across the app mark their nullable fields with an annotation called `Nullable2`, imported from a package named `annotations`. This is not a standard nullability annotation, so tools that read JetBrains nullability markers don't recognise these fields and parameters as nullable. We want every one of these spots, in both the Kotlin data classes and the Java Room DAOs and type converters, to use the standard JetBrains `@Nullable` instead. That way nullability is expressed in the conventional way the rest of the tooling expects.

Right now `ShowsProduct` puts `@Nullable2` from `annotations` on every constructor property: currency fields, handle, id, images, prices, `resources`, layout values like `itemWidth` and the margins, `actions`, and the display fields. Each property is already declared with a nullable Kotlin type and a default, so the annotation only records intent for Java-side consumers and analysis tools. Because `Nullable2` is a nonstandard name, those tools probably ignore it. Swapping it for `org.jetbrains.annotations.Nullable` is the least disruptive fix. The Kotlin types, defaults and `@Keep` stay exactly as they are, so Gson mapping and how the class behaves at runtime don't change. I could drop the annotations altogether, since Kotlin's `?` already carries the information. But the Java files, such as `ZDPWidgetTopicDAO` and `CommunityTypeConverters`, need a real annotation on their return types and parameters. Keeping one consistent annotation everywhere is simpler.

The same import and annotation swap has to happen in `CategoryPrimary`, `SecondaryCategory`, `Options`, `ProductShowsBean`, the community DAO and type converters, and probably further files. I still need to search the whole project for any leftover `Nullable2` reference, including in the Java sources. I also need to confirm the JetBrains annotations artifact is on the classpath of every module involved. For tests, the build compiling with no `Nullable2` references left is the main check. A quick Gson round-trip of `ShowsProduct` would confirm that serialisation is unchanged.